The generated-style serializer for MockSheetDto calls encoder methods that the standard kotlinx.serialization CompositeEncoder does not offer: a one-argument default check named B and an int writer named r that takes its arguments in an unusual order. Against the real library this code will probably not compile. Even if it did, the default check does not say which element it is asking about, so a format cannot decide per field. The serializer should use the library's real encoder API, so that it builds and defaults are still skipped or written the way the comments describe.

Right now each of the fourteen fields in MockSheetDto's serialize method is guarded by `compositeEncoder.B(serialDescriptor)` or a check that the value differs from its constructor default. Int fields are written with `compositeEncoder.r(index, value, serialDescriptor)`, while strings, booleans and nested elements already go through `encodeStringElement`, `encodeBooleanElement`, `encodeNullableSerializableElement` and `encodeSerializableElement` with the descriptor first. So the file mixes real CompositeEncoder calls with two whose names are unclear and whose shapes do not match the library. The same mix shows up in VerificationBlockDto and VerificationSheetDto, and ExamRowDto already uses the right names but with the wrong argument lists.

The cause is simple. kotlinx.serialization's CompositeEncoder defines `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. B takes no index, and r puts the descriptor last. I'll move every guard to `shouldEncodeElementDefault(serialDescriptor, i)`, where i is that field's own element index from 0 through 13. Each int write becomes `encodeIntElement(serialDescriptor, i, value)`. This covers id at 0, mockNo at 4, candidates at 9, subjectsMine at 11 and subjectsTotal at 12. The multi-line r calls fold into the same form as the single-line ones.

I could instead add B and r as extension helpers that forward to the real methods. That would keep the call sites untouched. But B has no index to forward, so any helper would have to guess one or drop the per-element decision. That bakes in wrong behaviour for formats that decide per field. Calling the real API directly matches what the string, boolean and serializable calls in this file already do. It also matches where the sibling DTOs are heading.

The main risk is index drift. Every guard has to pass the same index its write uses, and that index has to match the descriptor's element order. A guard that asks about element 5 while writing element 6 would compile fine but ask the format about the wrong field. The default comparisons themselves stay as they are. Those are id 0, name "", examType "bece", mockNo 1, the null checks for seriesLabel, mockDate and classId, content equality against EmptyList.INSTANCE for subjects, and ready being false. They still have to agree with the seen0 constructor defaults, as the existing comments warn. The comment above seriesLabel still speaks of B being true, so it probably wants rewording to name the real check.

Other serializers need the same treatment. VerificationBlockDto and VerificationSheetDto use the same B/r pattern. ExamRowDto needs the index added, its imports moved to the kotlinx.serialization packages, and its papers serializer switched to ArrayListSerializer. VerificationBlockDto's Utils import changes as well. There are probably more DTOs in the network layer with the same calls, so I still need to search for them.

A test should encode a MockSheetDto whose fields all hold defaults, with encodeDefaults off, and check that none of them appear. It should then encode again with encodeDefaults on and check that all fourteen appear under the right names. A second case should set only mockNo to 2 and candidates to a nonzero value. It should check that exactly those keys are written with those values, which pins the index mapping for the int writes. A round trip should decode each output back to an equal object, including an empty subjects list coming back as the empty default.